The autofit grid view does not respond when its column width changes at runtime. The span count only updates on some later measure that may never come, so the grid keeps a stale column count. It should re-lay itself out as soon as the width is set.

Right now setColumnWidth only stores the new value, and its comment says it takes effect at the next measure pass. onMeasure is where the span count gets worked out: the measured width divided by columnWidth, floored at 1, or 1 when the width is zero or less. If nothing else triggers a layout, the grid stays at its old span count. The cleanest fix is to call requestLayout() right after storing the width, so onMeasure runs again and recomputes the spans. The constructor and the span setter also use the GridLayoutManager API oddly: a one-argument constructor and an unclear w1 method. I'll switch them to the standard two-argument constructor, starting at span count 1, and to setSpanCount.

Edge cases: a width of zero or less still falls back to one column, and a column wider than the view still gets one span. The comment on setColumnWidth needs updating to match the new behaviour. A test should call setColumnWidth on a laid-out view with a known measured width and check the span count right after the layout pass, without forcing a measure in any other way. It should also cover a non-positive width giving a span count of 1.